The two image-picker callback classes for ProfileFragment's profile photo picker are named ImagePickerCallbackOne and ImagePickerCallbackTwo. Those names don't say which one opens the camera and which opens the gallery, so call sites are hard to read. They should be renamed to say what each one does.

Both classes are function objects that ProfileFragment hands to Utils.imagePickerDialog. ImagePickerCallbackOne fires an ACTION_IMAGE_CAPTURE intent that writes the photo to a new file. ImagePickerCallbackTwo opens an ACTION_OPEN_DOCUMENT picker for a single image. Each has a doc comment that says it is the camera or gallery choice and that onActivityResult handles request code 3243. The class names themselves only give an order. At the call site in the ivAddProfilePhoto click listener, a reader has to open the class to know which argument is which. That makes it easy to swap them.

I'll rename them to ImagePickerCameraCallback and ImagePickerGalleryCallback. I'm not touching their bodies, the constructor taking the fragment, or the request code. The one call I know of is in ProfileFragment and gets the new names there. Other references probably don't exist, but I'll search the project to be sure. Nothing changes at runtime, so compiling is the check. No new test is needed.